The download progress calculation in getDownloadProgress is harder to read than it needs to be. It has a dead initial assignment and redundant parentheses. Tidy it so the logic is easier to follow, without changing the percentage it reports.

Right now getDownloadProgress declares downloadedBytes as 0.0f and then overwrites it with getDownloadedBytes() a few lines later, so the first value is never used. The rounding call also wraps the expression in an extra pair of parentheses that add nothing. I'll initialise downloadedBytes directly from getDownloadedBytes() and drop the outer parentheses. The two calls swap places, so getDownloadedBytes() now runs before getTotalDownloadSize(). That should be harmless if both are plain reads, but I still need to check they have no side effects that depend on order.

Removing the parentheses doesn't change the arithmetic. Multiplication and division are left-associative, so downloadedBytes * 100 / totalByte still multiplies first, in float, and then divides. The totalByte > 0 guard stays as it is. The examples in the existing comment should still hold and make good test cases: 512 of 2048 bytes gives 25, and 1 of 300 bytes gives 0. A test should also cover zero downloaded bytes and a total size of 0 or -1.